Authorization-required deep-link mapping runs through an untyped provider. It accepts any object and casts it to ExposedAction, so wrong inputs fail at runtime with a ClassCastException. It should share the project's single generic action-provider contract, so input and output types are checked at compile time.

Right now AuthorizationRequiredMapper implements app.mapper.ActionProvider, whose map takes and returns Any. The mapper casts fromObject to ExposedAction, and its doc comment says it throws ClassCastException otherwise. Each package has its own ActionProvider (app.action, factory, mapping, mapper, and others), so callers like the Peltedor deeplink mappers go through different shapes. I'm moving everything to one generic provider.ActionProvider with I and O parameters and a create method. This mapper becomes ActionProvider of ExposedAction to ExposedAction, so the cast and its warning comment can go.

The body stays the same. Only PUBLISH_MESSAGE targets are normalized through normalizeJsQuery, and other targets go into the url as given. Callers that used map, or the old createAction on this factory, have to switch to create, and the Peltedor mappers need a look for that. A test should check that a PUBLISH_MESSAGE target gets the normalized js query and that other types pass their target through unchanged.